In the logbook grid, scrolling can leave a row showing medicine or insulin icons in meal slots that have no readings for that day. When a row is reused for a day with an empty slot, the slot is cleared to white and its count, glucose value and carb value are hidden. The medicine and insulin icons stay as they were left by the earlier day. This gives the impression that a dose was logged when it was not, which misleads anyone reviewing their diary. Every empty slot should show no medicine or insulin icon, whatever was displayed in that row before.

In getView, each of the seven time slots (breakfast pre and post, lunch pre and post, dinner pre and post, bedtime) is handled by a count check. When the slot's count is non-zero, the filled branch populates the cell: background colour, count layout, glucose value, carb value, and, as the code's own comment suggests, the medicine and insulin icons. When the count is zero, the else branch does four things. It sets the layout background to R.color.bg_white and hides the count layout, the BG value and the carb view. The comment above the breakfast-pre else branch says outright that the medicine and insulin icons are not reset there.

That gap is the bug. The adapter reuses row views through a holder. If a row last showed a slot with a medicine or insulin entry, and is then bound to a day where that slot is empty, the icon keeps whatever visibility it had. The user sees a stale dose marker on a slot with no data.

The fix is to keep each else branch in step with its filled branch. Each empty branch should also set that slot's MedicineImg and InsulinImg to INVISIBLE. I'm using INVISIBLE rather than GONE to match the other resets in the same branch, so the cell layout doesn't collapse or shift between empty and filled rows. I'll rewrite the comment so it says the icons are reset too, not that they're missing. I could instead reset every view once at the top of getView before the slot checks. That would guard against future fields being forgotten. But it touches far more of the method, and it means the filled branch must always set visibility explicitly. The existing code is built around paired branches, and staying with that pattern keeps the change small and easy to review.

It's worth a quick look at the filled branches to check they set these icons to VISIBLE or INVISIBLE depending on the data. If a filled branch only ever sets VISIBLE, the same staleness could happen between two filled slots. I probably shouldn't assume either way without reading them. I also need to confirm all fourteen holder fields exist under the names I expect, following the same prefix pattern as breakfastPreBgValue. Those are breakfastPreMedicineImg and breakfastPreInsulinImg through bedtimeMedicineImg and bedtimeInsulinImg.

Edge cases: the very first bind of a freshly inflated row isn't affected by this, since the icons keep whatever their XML layout sets. The bug only shows up on recycled views. Slots are independent, so a row can mix filled and empty slots and each has to be reset on its own. Nothing else in the class should need to change, as the holder fields are already there.

A test should bind one row view to a day where every slot has medicine and insulin entries. It should then rebind the same view through convertView to a day with no entries, and assert that all fourteen icon views are INVISIBLE. A second case should mix one filled slot with one empty slot in the rebound day. It should check that only the empty slot's icons are hidden, and that its BG value, carb value and count layout are hidden too.